Several tests still build raw OkHttp requests by hand whenever another user acts on the backend. Some need the reply body, some send numbers, and the admin review sends no token. The existing backendPost helper handles none of these cases. One shared way to post as another user is wanted, so the tests read simply and stay consistent.

In this privacy test, checking that other users' home lists leave her city out means fetching api/index/nearuser as a second user. Today that is a hand-built OkHttpClient call with a FormBody, plus three okhttp3 imports, and it reads the body as a string. The existing backendPost helper can't do this job. It returns nothing, requires a non-null String token and takes only String pairs. So this test, and also GreetTest, Index0HeaderTest, SuiYuanFragmentTest, TaskTest, VerificationTest and DailyDataTest's private post, each roll their own request.

I'll widen backendPost so that it returns the response body, accepts the token as a nullable value (the admin review has none), and converts values such as ints in each pair to strings. Then this test becomes a one-liner and drops its okhttp3 imports. Every other caller moves over too. The helper probably moves next to AppTest, since callers reach backend from there. I still need to decide whether it keeps failing on a missing "code":1, because nearuser and the admin route may answer differently. The assertion on "desc":"22岁" should keep passing unchanged.